The locale-list code is hard to read because many local variables have meaningless names like locale2, localeArr, localeArr2, strArrSplit and localeListCompatBase. The worst case is hashCode, where the running hash is held in a variable called length. A reader has to trace each one to learn what it holds. Rename these locals so each name says what the value is. Behaviour must not change at all: the same lists, tag strings, equality results and hash values.

In LocaleListCompatBase, the constructor loop clones each locale that is not yet in hashSet and calls the clone locale2. That clone is added to arrayList, its language and non-empty country go into the tag string, and it is added to hashSet. I'll call it copy, since it is a defensive clone. In equals, the other list's array is localeArr, and the loop keeps a second alias, localeArr2, that is just this.mLocaleList. I'll name the first other and read this.mLocaleList directly in the loop. That drops the alias. The loop bound and element comparison stay the same: stop when i reaches the length and return true, and return false on the first element that is not equal. In hashCode, length is really the 31-based accumulator that starts at 1, so it becomes hash.

The same kind of cleanup applies in LocaleListCompat. The second argument of isMatchingLocale becomes other. The implementation chosen in create becomes impl, which suits both branches better than localeListCompatBase, because on API 24 and up it holds a LocaleListPlatformWrapper. The split results in forLanguageTags and parseLanguageTag become tags and parts. I am not adding helpers, changing the loop structure, or switching to Arrays.equals and Arrays.hashCode. The goal is only clearer names. Replacing logic now would mix a behaviour risk into a pure rename. The existing comments already explain the semantics.

Edge cases to keep exactly: duplicates are still skipped, so [en_US, fr, en_US] keeps two entries. Variants are still dropped from the tag string. An empty list still hashes to 1. equals still returns false for a different length or a non-LocaleListCompatBase object. Existing tests should pass unchanged. I'd check that the tag string for [en_US, fr] is "en-US,fr", check equals and hashCode on equal and unequal lists, and check that the empty list hashes to 1.